The language helpers (setLanguage, wrapContext) are loose top-level functions, so there is no clear named entry point to call them through. From Java the calls go through a generated file class, and from Kotlin they are imported one by one. I want them grouped under LocaleUtils, so every screen and the application reach them the same way, with behaviour unchanged.

Today the file keeps a private top-level language var whose getter falls back to Locale.getDefault().language while it is null. setLanguage assigns it through the package-qualified name utils.language, because the parameter shadows it. wrapContext returns null for a null context. Otherwise it sets the process-wide default locale, copies the incoming configuration so that context keeps its own locale, and returns a configuration context. None of that needs to change. The only change is giving it a home: I move everything into object LocaleUtils, and the shadowing assignment becomes LocaleUtils.language.

I could rename the file facade with @file:JvmName instead. That would only help Java, though, and Kotlin callers would still import bare functions. An object gives both languages one namespace. Java callers will reach it through INSTANCE unless I add @JvmStatic, so I need to check what they expect. Every call site, probably in attachBaseContext overrides, has to switch to the LocaleUtils name. Tests should cover four things. A null context returns null. A null language falls back to the current default. A set language lands in the returned context's configuration. The passed-in context's configuration is left untouched.